The product share screen's binding class exposes view fields whose names no longer match the screen. The poster image is called ivCover, the QR code ivQrCode, the share list rvShareChannels, and the text views tvPrice, tvProductName, tvShareTitle and tvShareHint. The screen now reads as a promotion poster with a shared count, a product label, a copy label and share tips, so these names mislead anyone wiring it up. Each public view field should be named for the view it holds, so screen code can address the poster, QR code, list and labels without guessing.

Right now ActivityProductShareBinding declares a public final field for each view and fills them straight from the constructor arguments. The names follow the older share-card design. The binding implementation is also moving to read different view model getters: getOriginalPriceText, getCopywriting, getSharePriceText, getQrCode and getShareMomentsAction. The view model is gaining copyLinkAction and platformTagColor. With all that changing, field names like tvPrice and svContent describe the wrong views. Probably the layout ids already use the m-prefixed scheme: mivPromotionPoster, mivQrcode, mllRoot, mrvList, msLayoutHeader, mtvSharedCount, mtvProductLabel, mtvProductCopyLabel and mtvShareTips.

I'm renaming only the fields and leaving the constructor's parameter names and their order alone. The implementation class calls this constructor by position, so keeping the parameter order means that call needs no change, and each argument still lands on the same view. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain. The one subtle part is that the old pairings carry over exactly: the tvPrice argument now sets mtvSharedCount, tvShareTitle sets mtvProductCopyLabel, and so on. If I swap any of these, a label silently shows the wrong text.

Because the fields are public, every caller that reads binding.ivCover, binding.tvShareHint and the like has to switch to the new names. That probably means the share activity and any poster-saving code. flContent and slBottomSheet keep their names. A useful check is to inflate the binding with a view model, then assert that each renamed field is the expected view type and that the text views show the values from the matching view model getters after a binding pass.